When the viewer shows more than one page per row (for example after leaving continuous mode), fit-to-width and the other fit modes still choose a zoom as if only one page had to fit. The row then overflows the window. The fit modes should size the zoom to the actual row layout, so that a whole row fits the view.

The layout loop in Navigator places pages in rows of `perRow`. For each page it sets the origin and offset. It tracks the scaled `x`, `rowHeight` and `right`, then calls `holder.setContentSize(right, y)`. Nothing here tells `pages` how big the layout is. So the fit modes probably still measure a single page, or a size that ignores the rows. I want to report an unscaled size from this loop through `pages.setSize`. Its width is the widest row, meaning the sum of its page widths plus the gaps between them. Its height is the sum of each row's tallest page.

Gaps only fall between pages, so I count them only when `k > i`. I convert them with `PADDING / scale` so they stay in page units while the zoom changes. I leave out the outer padding and the gaps between rows, because the fit code probably adds its own margins. That still needs a check. Rows of uneven height need the per-row maximum, not the last page's height. The test should switch continuous mode off and fit to width. It should then assert that the zoom is positive and below the single-page fit.